The presenters in ak.f.presenter look up their toast, dialog and hint strings through an app.AppResources.StringKeys indirection rather than the app's generated resource IDs. The address book org presenter's three "load error, try later" toasts need to point at the standard string resources. The same needs to happen in the other presenters so they stay consistent and compile together.

Today AddressBookOrgPresenterImpl imports app.AppResources.StringKeys and passes StringKeys.load_err_try_later to view.showToast. It does this in three onError handlers. Each handler also prints the stack trace, dismisses the querying dialog and clears the loading flag. The second and third handlers also call setLoadStatus(3, ...). The other presenters in this package use the same AppResources.StringKeys pattern for toasts, PG dialogs and getString calls. I want all of them to reference app.R directly, so the lookup goes through the normal Android resource class and the extra key holder can probably be dropped later.

The fix here is small. I swap the import to app.R and replace each StringKeys.load_err_try_later with R.string.load_err_try_later. Everything else in the error handlers stays as it is: the dialog dismissal, the load status codes and the ordering of the loading flag. I considered keeping the old import alongside the new one, but mixing the two styles would defeat the cleanup. I still need to check that load_err_try_later exists as a string resource under that exact name. No behaviour changes, so a compile check plus a quick look that the error toasts still show the same text is enough.